The data-binding base classes, AddImageBaseBinding among them, extend a superclass named `f_2` and take a `b_2` binding component, and the meaning of both names is unclear. They should use the standard androidx data-binding types so readers and tooling recognise them and the code builds against the real library.

AddImageBaseBinding currently extends `f_2`, accepts a `b_2` as its binding component, and calls `super(_root, 0, _bindingComponent)`. Those names say nothing about what the types are. The intent is clearly the androidx data-binding base class and its component, so I want `ViewDataBinding` and `DataBindingComponent`. Changing only the imports is not enough. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count, so the super call becomes `super(_bindingComponent, _root, 0)`. The field count stays 0. The imageView and addImageView assignments and the `mLabel` field stay as they are.

The same rename and argument reorder applies to every sibling base binding: RecyclerBaseBinding2, ItemDetailBinding, CatMenuBaseBinding, TextPairBaseBinding and the others. It is better to do them all in one pass than to leave a mix of old and new types. Callers that pass a `b_2` probably need updating as well, and I still need to look at the generated subclasses. A compile check is the main test. I also want a simple inflate test confirming the root and child views are wired correctly.